Media queries and inserts across the app spell MediaStore column names as raw strings like "_data", "width" and "height". A typo here fails only at runtime or silently drops a value, and nothing ties these names to the platform's definitions. These call sites should use the platform's named MediaStore columns. The queried rows and returned values must stay the same.

In this helper class, one method returns a path. For a "file" Uri it takes the path directly. Otherwise it queries the content resolver for a "_data" projection and reads column 0. Another method, o, queries "width" and "height" with the caller's selection and fills a FilterPosition from columns 0 and 1. These literals match the values of MediaStore.MediaColumns.DATA, WIDTH and HEIGHT. Swapping in the constants changes no behaviour, and it lets the compiler and lint catch misspellings. It also brings this file in line with the other files in the same cleanup: the ContentValues builders in FinalSaveProcessor, ContentPaths, the Kotlin loader, and the IS_PENDING and VOLUME_EXTERNAL uses.

I'm using MediaStore.MediaColumns and not Images.ImageColumns because the Uri may be any media type. I need the android.provider.MediaStore import. Projection order and column indices stay as they are, so reads at 0 and 1 still line up.

One edge case needs care. DATA is deprecated on newer releases, and WIDTH and HEIGHT constants only exist from API 16. The minimum SDK probably covers that, but I should check.

A test should pin that o and the path lookup request exactly the same projections as before. They should still return the same width, height and path from a mocked cursor.